Callers of JsonUtil.jsonToObject still cast its result by hand, for example to PullLogEntity, even though the target class is already passed in. These casts are noise and hide type mistakes until runtime. Call sites should read cleanly and be type-checked.

In onPmSuccess, the check response goes to JsonUtil.jsonToObject with PullLogEntity.class, and the result is cast to PullLogEntity before whiteListHit and taskList are read. The other callers do the same thing: DigitRedPointMsgManager, ResidentService, ResidentNotificationManager and ImageTextCommentActivity. The cast exists only because the helper returns a plain Object and ignores the Class argument it already gets. LiveActivity has a similar cast of responseEntity to ResponseEntity inside its lambda, and that cast is probably redundant too. I'd rather have the helper return the type tied to its Class parameter than keep casts at every call site or add a typed wrapper per entity. Then a wrong target class fails at compile time instead of throwing a ClassCastException.

Removing a cast does not change how null results behave, so each caller keeps its current handling. The remaining callers of JsonUtil.jsonToObject still need a look so their casts can go too. A compile of every module catches any caller whose assignment type doesn't match the class it passes. A small test should confirm that a typed result comes back, and that null comes back for unparsable input.